Screen and field type checks across the UI and structure code compare `getTypeId()` against bare integers such as 0, 1, 2, 9 and 13. Readers must guess what each number means, and the comments that explain them drift easily. These checks should read by meaning, using shared named screen and field type values, and behaviour must stay exactly as it is.

In this list panel, `manyToOneScreenType()` returns true when `currentScreen` is non-null and its type id is 1 or 2. `process_mouseDoubleClick()` sets `fromMainScreen` only when the type id is 1. From `ScreenSO`'s `isManyToOneType()` and `isManyFieldType()`, 1 is the many-to-one screen and 2 is the many-field (list) screen. I am replacing the literals with `ApplicationConstants.SCREEN_TYPE_MANY_TO_ONE` and `SCREEN_TYPE_MANY_FIELD` and adding the import. These must keep the values 1 and 2 so nothing changes at runtime. I need to check that in the constants class.

I could call `currentScreen.isManyToOneType()` and `isManyFieldType()` instead. But the same sweep in ScreenSO, Workspace_Logic and the data panel uses the shared constants directly, so I keep this file the same way. The null guard on `currentScreen` stays as it is. There is nothing new to test here. Existing behaviour around double-click selection and many-to-one detection should still pass, and a quick test could confirm that both constants equal 1 and 2.